The service estimate screen gets the wrong binding. When the activity_service_estimate layout is inflated, the binding mapper returns a binding for a buttons-list layout. The screen's views and variables don't line up, so it probably fails at runtime. The mapper should return the binding that belongs to the service estimate activity.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSERVICEESTIMATE case checks that the tag is "layout/activity_service_estimate_0" and then builds a ButtonsListBindingImpl. That looks like a copy-paste slip. The tag check passes, but the object created is meant for a different layout, so the view lookups and bound fields won't match activity_service_estimate. The fix is to build ActivityServiceEstimateBinding in that branch and swap the ButtonsListBindingImpl import for it. The error path stays as it is: an IllegalArgumentException for an invalid tag.

Other cases in this file use "Impl" classes, so I need to check that ActivityServiceEstimateBinding can actually be instantiated with (component, view). If it is abstract, the "Impl" variant is the right choice. I should also check whether ButtonsListBindingImpl is still used anywhere else before dropping its import. A test should inflate activity_service_estimate through DataBindingUtil and assert that the result is an instance of the service estimate binding.